The list-item bindings call BaseViewHolder through opaque one-letter methods like `a` and `b`. This makes it hard to see which call sets text, which fetches a view and which registers a click. The wanted outcome is adapters that call the holder's readable `setText`, `getView` and `addOnClickListener` methods, with the same behaviour as today.

In OverredPunchItemProvider.convert, every binding goes through `helper.a(id, value)`. It fills the title, the sender-and-time line, the punch state as `userPunchCount/userCount`, and the total result count, which is turned into a String by concatenating with "". The two-argument `a` is overloaded with other meanings, so it is ambiguous at the call site. Elsewhere, the one-argument `a(id)` registers a click listener and `b(id)` returns a view. I'm mapping each call to its descriptive name on BaseViewHolder. Here that means `setText` for all four fields, with the strings built exactly as they are now.

This is a naming sweep across many adapters and item providers, not just this one. So I want the same mapping everywhere: `getView` for `b` and `addOnClickListener` for the single-argument `a`. I have to be careful with calls whose second argument isn't a string. One example is `a(R.id.checkbox_id, false)` in DepartmentAdapter2, which probably sets a checked or visibility state and needs its own look before I rename it. The chained Glide `.a(...)` calls are outside this sweep. A test should check that the rendered title, state and count text stay the same.